The editor helper classes (listener, holder, factory and the activity callback) are moving to new packages, and the activity callback is renamed. The compress screen still refers to the old names, so it will no longer build. Its save button also does not reliably start the compression when tapped. The screen should compile against the new packages and compress when save is tapped, with unchanged progress and result handling.

The compress screen imports EpEditorListener from bridge, ActivityEditorCallback from callback, VideoEditorHolder from core and VideoEditorFactory from impl. These now live in editorlistener, editorholder and editorfactory, and the callback is CallbackDispatcher in app.dispatch2. The gif and inverted screens get the same update, so I keep this one consistent with them. I construct the callback with the same arguments as before, the activity and code 19. That keeps the progress and result routing for compression the same, assuming CallbackDispatcher treats code 19 the way ActivityEditorCallback did. That still needs checking on its side.

For the save button, initView already calls mDataBinding.setClickHandler(this). That probably wires only the views whose layout binds the handler, and saveButton is likely not one of them. The gif screen does the same thing for its back button, so I register the activity directly on R.id.saveButton. I do not rely on a layout change. The id has to exist in this layout, because findViewById would otherwise return null and the call would crash. I also need to confirm that the click switch handles this id. A test should check three things. Tapping save opens the dialog at "0%". The compression starts with an output path built from sVideoPath. The callback is created with code 19. The screen should also build with the new imports.